The language picker builds its list of options from the project's own key/value tuple and array-collection helpers. The shared option row code, and other callers such as the AI reply callbacks, are moving to the Kotlin standard pair type. The language list should use that same pair type, with each language code as the key and its display item as the value. Tapping a language must hand back its code, and the project should stop relying on the in-house tuple and collection helpers.

Right now `LanguageViewModel` fills `languages` with an `ArrayList` built from an `ArrayCollection` that wraps an array of `tuple.KeyValue` entries. The second argument to that wrapper is `true`, and its meaning is unclear. Each entry pairs a code such as "ar" or "en" with a `LanguageItem`, which holds a name and an int flag. The option click listener reads an entry by casting the list element to `kotlin.Pair` and calling `getFirst()`. A `KeyValue` element would probably fail that cast at click time, so the language list needs to hold real `kotlin.Pair` instances.

The fix is small. I build the same ten entries as `kotlin.Pair` and wrap the array with `Arrays.asList`, then copy it into the `ArrayList` as before. I use `Arrays.asList` rather than keeping `ArrayCollection`, because the only job here is turning an array into a collection. That also removes one more in-house helper, in line with the other callers moving to `kotlin.Pair` and `StringsKt`. The outer `ArrayList` copy stays, so `languages` is still a mutable list. The code comment says the list keeps the array's order, and both `Arrays.asList` and the `ArrayList` copy preserve it. The imports change to match. Other places that read `languages` may still expect `KeyValue` and need a look.

A test should check four things. The list has ten entries in the given order, starting with "ar" and ending with "es". Every element is a `kotlin.Pair`. `getFirst()` returns the language code. `getSecond()` is the `LanguageItem` with the expected name and flag.